The shared base class for themed screens no longer builds. The settings, theme-loading and action-bar-overlay classes it relies on have been renamed into the app's own packages, and its generated view binding assigns app bar and tab fields that the class never declares. It should compile against the renamed classes. It should still move users off the retired cards themes to the built-in light or dark theme. It should still give the window its background. Screens whose layouts have no app bar or tab layout must keep working. Every themed activity depends on this class.

Today `BaseThemedActivity` loads its manifest through `ThemeUtils` and takes an `x4.ActionbarOverlaySetting`. It migrates old cards themes through `AdsSettings`: cards mode, `resetTheme`, clearing the custom theme, layout mode 1, a variant chosen from `getBaseThemeName`, then one `save()`. In `applyTheme` it styles the app bar, window and tab layout one view at a time through `ThemeUtils`. The window and app bar run only when `getAppBarLayout()` is non-null, and the tabs run only when `getTabLayout()` is non-null.

None of that resolves any more. The settings class is now `AppSettings` and the overlay enum is now `ActionBarHideMode`. Manifest loading and applying live on `ThemeLoader`. Callers such as the blocked-users and subreddit subscription activities already pass `ActionBarHideMode.ALWAYS_SHOW`, so the parameter type has to follow. The generated `BaseThemedActivity_ViewBinding` writes `target.mAppBarLayout` and `target.mTabLayout`, so I declare both as protected fields in this class. Because some subclasses inflate layouts without `app_bar_layout` or `tab_layout`, the binding uses `findOptionalViewAsType`. The fields are then null on those screens rather than the bind throwing.

For the cards migration I map onto the setters `AppSettings` actually offers. I set threads cards on, turn off `setThemeDeveloper`, and clear `setThemeId`, then persist with `saveThreadsCards`. After that I set `ThemeStyle.DARK` or `LIGHT` based on whether `getAndroidTheme()` is "Reddit_Dark", and persist with `saveThemeFields`. The two separate saves look deliberate, since each covers its own group of fields, so I call both rather than hunting for a catch-all save. Clearing `themeManifest` afterwards stays, so the replaced cards manifest is never applied. A null manifest is still handed to `ThemeLoader.applyTheme`, as the method comment warns.

For `applyTheme` I could try to port the per-view app bar, window and tab styling one for one. But once the manifest's theme is set in `applyThemeManifest`, it already styles the app bar and tabs. Re-tinting them by hand would mean keeping a second source of colours in sync. So inside the existing `getAppBarLayout() != null` guard I only call `getSettings().applyWindowBackground(this)`, and the tab branch goes away. The trade-off is that any subreddit-specific tinting from `getThemeSubreddit()` is no longer applied here. I should check whether any screen depended on it. I also need to look at how `getAppBarLayout()` relates to the new fields; it probably returns `mAppBarLayout`.

A test should pin down the migration. A manifest whose id contains "cards", on an install that meets the version condition, with android theme "Reddit_Dark", should end up with threads cards on, no theme id, dark style saved and a null manifest. A non-cards manifest must be left alone. Another test should inflate a themed activity whose layout lacks the app bar and tabs, and check that binding succeeds and that `applyTheme` does not touch the window background.